The auth code can only mint its own signed JWT. Requests also need a Play Integrity token that expires on the same schedule as that JWT, and a failed integrity request must not crash the caller. Separately, the lifetime flag that `addClaims` reads should use the same shared key the purchase flow now writes, and prefs should come from the current `AppPrefs` package.

`JwtTokenManager` builds JWTs, and `addClaims` reads the premium state and a lifetime boolean. That boolean's key comes from an unclearly named constant, `SGucHUgzfReg.uTwdSTXyeqwRjk`. The purchase code stores lifetime under `SharedStrings.isLifetimeKey`, so the claim should read that exact key. Otherwise a lifetime buyer could be reported without it. `AppPrefs` now lives in `common`, so the import moves too.

For the integrity token, I add a suspend method that asks `integrityProvider` for a token and wraps it in an `AccessToken`. I compute the expiry the way the doc says the JWT expires: the NTP time from `clock.getServerTime()`, or `System.currentTimeMillis()` while no sync has answered, plus `Analytics.config.jwtDurationInMinutes` (5 if unset) converted to millis. Reusing the same clock and duration keeps both tokens in step. Any exception gets reported through `c_2.a.f` and the method returns null, so callers can fall back rather than crash. `integrityProvider` and `clock` probably need to be constructor properties; that still needs a look.

Tests should pin down three things: the expiry offset when server time is present, the fallback to local time, and the null result on a provider failure.